The coupon purchase screen still goes through the old store service client and uses its own failure path, while the other purchase screens have moved to the current service client and the shared retry strip. The coupon flow should match them so that fetching and load-failure behaviour stay consistent.

At present BuyCouponActivity fetches the redeem data in doInBackground through StoreServiceClient.getInstance().getRedeem, passing resultHandler.getAuthToken() and contentId. When a result has an error detail, it shows an alert through DialogHelper. In the other case it calls onLoadFailed(result). BuyContentActivity is moving to JHubServiceClient.parsePublicKey() with resultHandler.getAuthToken(), and on a failure without error detail it calls setRetryStrip(true, content). Keeping the coupon screen on the old client and on its own failure callback splits behaviour across the buy screens. It also ties this class to a path the others no longer use.

I swap the import and the call to JHubServiceClient.parsePublicKey().getRedeem, keeping the same token and contentId arguments. I replace onLoadFailed(result) with setRetryStrip(true, result) rather than keeping a separate callback. The error-detail branch stays as it is. I still need to confirm that the new client exposes getRedeem with the same signature and that setRetryStrip is reachable from this class. A test should check that a failed redeem load with no error detail shows the retry strip, and that an error detail still shows the alert.